The message list adapter is hard to read because its parameters have meaningless names. The constructor calls its request manager `paramGlideImageLoader2`, which does not match its `NTESRequestManager` type. The row-binding, item-lookup and item-id helpers use `paramInt`, `paramView` and `paramViewGroup` where Android readers expect a position, a recycled view and a parent. Anyone reviewing or patching the adapter has to work out each argument's role before they can follow the logic. The parameters should have names that describe their role, and the adapter's behaviour must stay exactly as it is. This is one part of a wider naming cleanup.

The adapter works, but its signatures give no hint of what each argument is. The constructor takes `paramContext`, `paramGlideImageLoader2` and `paramList`. `bindView_aroundBody8` takes `paramInt`, `paramView` and `paramViewGroup`. `findItem_aroundBody4`, `findItemId_aroundBody6` and `getDataBean` all take `paramInt`. The second constructor argument is the worst case: its name points to a Glide image loader, but its type is `NTESRequestManager`, and the field it fills is `requestManager`. So the name is worse than neutral, because it misleads. I can't tell why it was named that way, and it doesn't matter for this work.

I'm renaming to the conventional Android adapter vocabulary: `context`, `requestManager` and `items` in the constructor, and `position`, `convertView` and `parent` in the binding and lookup paths. These match the fields they feed and the names `getView` uses in the framework, so a reader's existing knowledge carries over. I'm not changing the structure. The AspectJ-style split into a public method, a closure and a static `_aroundBody` helper stays. `FindItemClosure` still gets its arguments as a boxed `Object[]` and `linkClosureAndJoinPoint(69648)` stays as it is. Reworking that dispatch is a separate job and would put behaviour at risk. The existing comments, such as the one about boxing the position for `ajc$tjp_1`, don't name the old parameters, so they stay accurate without edits.

The one real hazard is shadowing in the constructor. Once the parameter is called `context`, it has the same name as the field it fills, and `items` does the same. Every field assignment there already goes through `this.`, so `this.context = context` and `this.items = items` are still correct. `LayoutInflater.from(context)` now reads the parameter rather than the field, but both hold the same reference at that point, so the result doesn't change. The list is still stored by reference, so the caller's later edits still show up on the next bind, and a null list still behaves as empty.

In `bindView_aroundBody8`, `convertView` gets reassigned on the inflate branch just as `paramView` was, and the method still returns it. `parent` stays unused, because the inflate call still passes `null` as the root. Changing that would alter layout-parameter behaviour, so it's out of scope. The null-bean path, the square avatar ratio and the theme colouring are all unaffected.

Java callers bind by position, not by parameter name, so no call site should need to change. The closures pass arguments positionally through the object array, which is also unaffected. I'll still check that nothing refers to these parameters by name, such as reflection or generated glue. The same cleanup is happening in `BookImageView`, where `paramBitmap`, `n`, `i1` and `j` become `imageBitmap`, `screenWidth`, `screenHeight` and `usableHeight`, so I'll keep the vocabulary consistent across both.

No behaviour changes, so tests should pin down the existing contract so any accidental change shows up. `getDataBean(position)` should return `items.get(position)` for a valid index, return null when the list is null, and throw `IndexOutOfBoundsException` outside 0 to size−1. The item id should always be 0. A recycled `convertView` should come back as the same instance, with its `ViewHolder` reused from the tag. A fresh bind should inflate and tag a new row. A null bean should leave a recycled row's content untouched.